When a shared media collection goes away, webadmin keeps its category-to-collection mappings. The requester that already sets up and purges role permissions for collections has no way to ask webadmin to drop those mappings. Users can then keep stale category access until the authorization cache is cleared some other way. We need a way to purge a shared collection's category mappings and have the cached authorization info refreshed right after.

PermissionSetupRequester already knows two webadmin addresses: permissionSetupURL for default role properties and permissionPurgeURL for purging a collection's role properties. Both have localhost defaults and are driven through the WebAdminHttpClient it holds. That client now has purgeCategoryCollection, which sends DELETE to url/{collection id}, but nothing in the requester calls it. I'll add a third configurable address, categoryCollectionPurgeURL, defaulting to the webadmin category/collection path in the same style as the others. I'll give it a setter so wiring can override it the way the other URLs are probably overridden. The new method takes a SharedMediaCollection, not a plain MediaCollection, because only shared collections carry category mappings. Since the client accepts a MediaCollection, that should pass straight through, though the type hierarchy is worth a quick check.

After the DELETE I'll clear LunaSecurityUtils' cached authorization info so the change takes effect at once. A failure there is logged at debug level and printed, not rethrown, so a cache hiccup doesn't undo the purge. The client's boolean result is ignored, so a failed DELETE still gets logged and the cache cleared anyway. That is worth noting for callers. A test should check that the DELETE targets the configured URL plus the collection id and that the cache clear is attempted.